On the shelving screen, the wait dialog stays on screen after a request succeeds. It only goes away when the request fails. This leaves users stuck behind a spinner even though the work is done. The dialog should close once the server has responded, whatever the outcome.

In OnTheShelfActivity the StringCallback passed to request.execute calls WaitDialog.dismiss() only in onError. onSuccess parses the body into NetWorkApiBean and branches on the returned code. Only 1001 counts as handled, and any other code shows the server's message. Nothing on that path closes the dialog, so every successful response leaves it open. The fix is to call WaitDialog.dismiss() as the first statement of onSuccess. That way it runs before parsing, before the code check and before the message branch. A parse exception or an early return can't skip it, and the dialog is already gone when any follow-up UI appears. I also need to update the comment on onError so it stops saying the dialog is dismissed only there.

I could move the dismissal to onFinish instead, but I would rather keep the existing onError call and change only the success side. The other copy of this activity has the same bug and gets the same fix. A test should check that the dialog is gone after a successful response for both a 1001 code and a non-1001 code, and that it is still dismissed on error.